HelpAction and a number of sibling callback classes implement Function1 and call Intrinsics from the project's own unnamed package, using an opaque method named f for the null-parameter check. They should use the standard Kotlin runtime types and the readably named null check instead. That keeps them compatible with Kotlin-based code and makes their intent clear.

Today HelpAction implements the local unnamed.Function1. Its invoke casts the argument to Observable2 and calls the local Intrinsics.f with the label "$this$action" before building the MapObservable chain. The name f says nothing, and the local interface is probably not the one that Kotlin lambdas or rxpm helpers expect. Other callback classes have the same problem, for example MetadataEntryMapper, FaqAction and the dialog handlers. So I am moving them all together to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The behaviour should stay the same: the same argument is checked, the same label is passed, and the Observable chain is untouched. The remaining unnamed imports, such as Functions, MapObservable and Observable2, stay as they are. I still need to look at whether anything else refers to unnamed.Function1 or unnamed.Intrinsics. Some dialog handlers use Unit.a while others use Unit.INSTANCE, and that needs checking against kotlin.Unit. A test should pass null to invoke and expect the null-parameter exception with the "$this$action" label. It should also check that a non-null Observable2 still produces the mapped observable.